Adding, updating or deleting a saved credit card decodes the server's reply into its own credit-token response type. The card list and other card calls already use the shared ApiResponse shape. Because of this split, screens that handle card results have to deal with two slightly different result types for what is the same kind of server reply. All three credit-token operations, including the intercity update, should return the shared response type so card results are handled one consistent way.

Today `deleteCreditToken`, `updateIntercityCreditToken` and `createCreditToken` each call `apiClient.emitRequest` with `CreditTokenResponse::class.java`. Their reply is therefore decoded into that class and returned as such. The card list, by contrast, already comes back as ApiResponse, because `ListCardResponse` is only an alias for it. The socket events themselves ("createCreditToken", "updateCreditToken" and the delete call) are fine. What is out of line is the target type. I'll pass `ApiResponse::class.java` to `emitRequest` and change the declared return types to match.

The return types are fixed by the `DataSource` interface, so its three signatures have to move together with the implementations. So do the Java overrides and wrappers in AppRepository that pass the continuation through: `deleteCreditToken`, `getPickups`, `saveCard` and `fetchInvoiceData`. The alias file offers a shortcut: make `CreditTokenResponse` another typealias of ApiResponse. That would touch less code. But naming ApiResponse directly at the call sites makes the real decoded type plain to anyone reading the signatures, so I'll change the types outright. The note that socket requests aren't wrapped in `retryIO` still holds; failure behaviour stays as it is.

The real risk is in callers. Any view model or screen that reads a field of `CreditTokenResponse` that ApiResponse lacks, or that names it differently, will either stop compiling or silently read defaults. Each call site of these three methods still needs a look. A test should feed a typical create reply and an error reply through `createCreditToken` and `deleteCreditToken`. It should then check that the resulting ApiResponse carries the status and payload the caller relies on.